The multiplayer and singleplayer browser screens both hard-code a 30-pixel margin when they size the detail pane, in its width and in its height. Because the literal is repeated, it can drift from the rest of the browser layout. Both screens should take that margin from one shared definition, so the two stay consistent with each other and any future change to it applies everywhere at once.

In MultiplayerScreen the detail pane width is the screen width times rightPaneRatio, cast to int, minus 30. The height is the screen height minus 119 for the header and minus 30 for the bottom margin. SingleplayerScreen does the same arithmetic for its WorldDetailPanel. I want both to use the shared TITLE_OFFSET constant that is visible from JelloBrowserScreen, not a bare 30. The 119 header figure I leave as a literal here. I only replace the 30s in the width and height calculations, since that margin is the value I am unifying.

I still need to check that TITLE_OFFSET is 30 and that both subclasses can see it. If it is, the pane sizes are unchanged: the singleplayer comment's example of 1080 − 119 − 30 = 931 still holds, and that comment should stay accurate. A quick check is that the detail panel width and height for a given window size come out the same as before in both screens.